LanguageUtil.getAppLanguage() fetches the language DAO with DiariosApplication.getInstance().getIdiomaDao(), and DiariosApplication has no such accessor, so resolving the app language does not compile. The application object should give out one shared language repository, the same way it already provides its other repositories.

DiariosApplication already keeps several repositories as public fields. Some are created lazily through getters, for example the CategoryNombreRepository accessor that builds the instance on first call and returns it afterwards. Nothing in the class gives out an IdiomaDao2, yet LanguageUtil needs one to call countByLanguage on the device language. I am adding an mIdiomaRepository field and a getIdiomaRepository() getter that build a single IdiomaDao2 the first time it is asked for. This follows the existing lazy pattern instead of creating the DAO when the app starts. That keeps startup cost the same and keeps the naming in line with getCategoryNombreRepository. IdiomaDao2 has a no-argument constructor, the same as CategoryNombreRepository.

LanguageUtil has to switch from getIdiomaDao() to getIdiomaRepository(). Any other callers of the old name probably need the same switch, so I should search for them. The getter is not synchronized. Two threads calling it at once could each build a DAO, the same as the existing getters allow. A test should check that repeated calls return the same instance and that getAppLanguage() resolves through it.